The shortlist tests open products by the code "101", but the catalog data the test backend serves now uses codes such as "R-1001", so these tests no longer find the product they mean to open. The shortlist scenarios (add and view, move a line between cart and shortlist, clear) should open the retailer product by its real code again, so they keep covering shortlist behaviour.

Each shortlist test starts the backend, logs in as the retailer, and calls openProduct(home, "101") before pressing btnWishList or btnCart. The fixture catalog behind the test backend now identifies products by codes like "R-1001" and "N-2101", so probably no product with code "101" is ever shown and these tests fail at that step instead of exercising the shortlist. The cart tests have the same problem and are being updated the same way, with "101" becoming "R-1001" and "107" becoming "N-2101".

I could hide the code behind a shared constant in the driver. But the cart and full-screen tests pass literal codes inline, and I'd rather stay consistent with them, so I'll replace "101" with "R-1001" in the three tests directly. Nothing else in these tests changes. The toast text and the cart and shortlist checks stay as they are. Whether the fixture still gives R-1001 the same options and price as the old 101 needs a look, so that the later assertions still hold. Once that is settled, the tests should again confirm that the product adds to the shortlist, moves between cart and shortlist, and clears.